On the Mine screen, a response whose body is cut off partway through (a dropped connection mid-download) is not handled. Reading the body throws, and none of the three requests reports a failure. The screen then never gets an error message and does not leave its loading state. A truncated body should be treated exactly like a network failure, so the user sees the usual error handling.

In Fg_Mine, three OkHttp callbacks call response.body().string() directly in onResponse. They then post the string to the handler with what values such as 1 and 6, or the class-dependent case. onResponse declares IOException, so when the body stream breaks midway the exception escapes the callback. OkHttp then probably just logs it. Nothing reaches the handler, so the failure message is never sent and the UI stays waiting.

I'll wrap the read in a try/catch and, on IOException, call the same callback's onFailure(call, e), then return. Each callback already has an onFailure that posts its error message. Reusing it keeps a truncated body on exactly the same path as a network error, with no second failure branch to keep in step. HTTP status handling stays as it is: any status with a readable body still goes to the handler, and the JSON code decides the outcome. The same pattern goes into the sibling fragments, so every list screen behaves the same way.

A test should feed a response whose body throws while being read. It should check that the handler gets the failure message and does not get the success one.